The task dispatcher that runs the payment, hotel and transfer screens' small deferred actions by task id does not build. Alongside the app's own tasks it carries cases for Compose drawing and semantics, AndroidX activity recreation, fragment transitions, process lifecycle, zip handling, Braze and Facebook, written against library-internal types and imports that do not resolve here. The hotel-refresh case also lacks an import it needs. I want the class to compile and keep working for the app's own cases, with the library-only cases set aside and explained in the README.

The dispatcher switches on `kind` and casts `target` to whatever that task expects. Mixed in with app work (case 1 refreshing a `HotelDetailViewModel`, case 14 on `FRHotelSearchList`, cases 18 and 19 on the transfer-point fragments) are cases that call into library internals. Case 0 is a draw-listener task. Cases 3 to 13 touch classes like `n0.u_2` and `q6.f0_2`. Cases 20 onward and the default call `BrazeFeedFragment.r` and `FacebookWebFallbackDialog.d`. The imports that support them, such as `a2.y1_2`, `ActivityRecreator`, `BackStackRecord`, `p1_2`, `r2_2`/`s2_2`/`t0_2`, `w0_2` and `RecreateRunnable`, are what keep the file from building. Case 1 also uses `HotelDetailViewModel` with no import for it.

I want to keep the app's own cases and fence off the rest. I'll put block comments around case 0, around cases 3 to 13, and around cases 20 to 28 plus the default, each with a short note pointing to the README. The unused imports get the same treatment. Commenting keeps the text where the next reader can find it, which fits how the related back-callback, click-listener and Compose-lambda classes handle their own library-only kinds. Deleting the cases outright would lose that record. Stubbing the library types would pretend those tasks still run.

Case 18 is the one app case that uses a library internal directly. It builds a `BackStackRecord` by hand and calls `d(...)`, `c(...)` and `f(false)`. Those read like the replace operation, the fragment-instantiation helper and a non-state-loss commit, but that is an inference from shape. The public route does the same job: `childFragmentManager.beginTransaction()`, then `replace(R.id.frContainerCardPoint, PaymentInfoFragment.class, args)`, then `commit()`. The arguments bundle still comes from `dp.h0_2.i(pairs)`, keyed by `EnumNameGetter.INSTANCE.toString()` with the value "CARD_POINT". If `f(false)` really did allow state loss, `commit()` would be stricter, so that is worth a second look. I think a normal commit is the right behaviour for a task posted from the fragment itself.

Removing the default changes behaviour for unknown ids. Before, any kind outside the listed cases went to the Facebook dialog cast. Now such a kind falls out of the switch and nothing happens. I need to check every place that constructs `TaskRunnable` with a kind of 0, 3 to 13, or 20 and up. If an app path still posts one of those, that work silently stops, and the caller would need changing rather than the dispatcher. Case 1, cases 14 to 17 and 19 and the `cardRewardMoney` handling before the switch should be untouched.

The sibling classes need matching edits. `AbandonedSearchBackCallback` loses kinds 0 to 2 and the constructors that create them. `SwitchClickListener` moves to the imports that resolve and comments out its Material end-icon delegates. `ComposeContentLambda` sets aside kind 14, whose favourites types exist nowhere. The README needs a section listing each left-out case and why, since every comment points there.

A test should post kind 1 with a mock `HotelDetailViewModel` and confirm refresh runs. It should run kind 18 against a hosted `TransferPointCreditCardFragment` and check that `frContainerCardPoint` ends up holding a `PaymentInfoFragment` whose arguments carry the "CARD_POINT" value under the expected key. It should also post one of the left-out kinds and confirm nothing throws, so the new no-op fall-through is pinned down deliberately rather than by accident.